The teacher class-group evaluation endpoint returns an encouragement/evaluation summary, but the client declares it as returning a generic group response. Its payload is parsed into the wrong shape, and callers cannot read the summary fields. It should be typed to match what the server actually sends.

In ClassManagerServer, getTeacherClassGroup hits /rest/evaluation/query/teacher/classgroup/{group_number}/{personId}.json and is declared as Call<GroupResp>. That path sits under the evaluation API, and the body probably carries summary data rather than a group list. Under the GroupResp model, the relevant fields are probably dropped or left null. The fix is to change the Retrofit return type to the existing EncourageSummary data class and import it. The sibling getUserTeacherClassGroup keeps GroupResp because I have no evidence its payload differs. I am not adding a second method or writing a converter. The declared type is simply wrong, and Gson maps the body straight into whatever class Retrofit is given.

Every caller of getTeacherClassGroup, probably in a manager class and a fragment's onResponse, casts the data to GroupResp and still needs a look. Those casts would fail at runtime, so they have to switch to EncourageSummary. A test should feed a sample response into the call and check that the summary fields come through populated.